Calls that load text data pass a bare integer as the first argument to `TextFile.read` to choose which kind of file to load: 0, 1, 3 or 4. Nothing at the call site says which number means dialogue, general tables, town configuration or quest data. Readers have to guess, and a wrong digit silently loads the wrong data. Each call should say in words which category it loads, across the main class and every other class that reads text. Loading behaviour and the chapter or index arguments must stay exactly as they are.

Today every caller of `TextFile.read` passes the file category as a literal integer and the index as the second argument. From the call sites I can work out the categories. `LoadQuestion` and the dialogue-window setup read category 0, which is dialogue. So do the help-window list at `readScene(102)` and the dungeon's rich-text popup. Category 1 covers miscellaneous tables: the item info window (index 3), the help detail (index 4), the `CtrlTextShow` screens (indices 5 and 6), mob stats in `obj2D` (index 0), the item dictionary in `dtBag` (index 2), and drop tables in `ItemTable`. Category 3 is the per-floor town config in `Dungeon`, and category 4 is quest definitions in `Quest` and in the quest detail screen.

The problem is readability and the risk of error, not a bug in behaviour. Inside the game loop, `read(1, 3)` and `read(4, game.nQuestDetail)` look the same as any other pair of numbers. Someone editing a screen could easily swap the two arguments or pick the neighbouring category. I want the category to read as a name at every call site.

I'll add named integer constants on `TextFile`, one per category used: dialogue, misc, town and quest. I'll then replace the literals with them. I considered an enum, but this is a MIDlet and enums are probably not available on the target platform. I also considered per-category wrapper methods, such as a read-dialogue method. Those would spread the API across several methods and still leave `read(int, int)` in use elsewhere. Static final ints keep the existing signature, stay compile-time constants, and change nothing in the bytecode semantics. Only the first argument is touched. The chapter, floor and index arguments, such as `nChap`, `this.nFloor` and `nIndex`, stay as they are.

The main risk is mapping. Each constant has to equal the literal it replaces exactly: 0 for dialogue, 1 for misc, 3 for town and 4 for quest. None of the calls I'm changing uses a category 2. I won't invent a name for it, but I should check `TextFile.read` to see whether it handles 2 or any other value. If it does, a constant for that value may be worth adding for completeness. I also need to be sure each call site gets the constant for its actual meaning, not just the matching number. For example, the dialogue category is also used for the help list and the dungeon popup. Those still want the dialogue name, because that is the file being loaded.

The change cannot be limited to this class. `Dungeon` (both town-config branches, the misc read before the more-games check, and the popup), `Quest`, `MovBabel`, `obj2D`, `dtBag` and `ItemTable` all call `read` with literals. I'll update them in the same pass so no magic numbers remain. I'll search the project for any remaining `.read(` calls with a literal first argument, since I may have missed one.

A test should fix the constant values to 0, 1, 3 and 4. That way a later renumbering cannot silently redirect loads. It should also check that loading through each constant returns the same scenes as before. For example, reading the misc category with index 0 and scene `nObjType` should still give the same level from `getIntArg(0)`, and the quest category should still give the same `nQuestType` and `nRewardGold`.